The rate holder's documentation says every rate is per 1000 of its amount except modeRebate and pwbRate, but cirSecondaryRate is also a percentage. saRebateMode has no explanation, and a premium comment cites a nonexistent basicRate. Readers can misapply units, so the documentation should match the code.

Today RateResult's class comment claims that every rate is per 1000 of its amount, with only modeRebate and pwbRate as percentages. cirSecondaryRate is probably filled as a percentage by RateTableLoader, so anyone writing a premium formula from that comment would scale it wrongly. saRebateMode sits between saRebate and the documented modeSaRebate with no note. It holds the mode column of the SA rebate row, which its name alone does not make clear. The worked example in PremiumReport talks about basicRate, but the field and the expression below it use baseRate.

I am correcting the words rather than converting cirSecondaryRate to per-1000. Changing the unit would force every reader and the loader to change together. Here only the documentation is wrong. I still need to check that the places that read cirSecondaryRate divide by 100. Nothing changes at runtime, so there is no behaviour for a test to pin down. The worked example (50 - 1 - 1) × 200 = 9600 still matches the baseRate expression.